The inspection work-order search screen no longer builds against the reworked shared search and list-loading code. It still overrides getter methods for the adapter, search hint and page loader, and passes the search text under an old argument name. It needs to compile again and keep searching by work-order number, with paging that follows the current keyword.

Today SbpInspectSearchAty overrides getAdapter(), getSearchHint() and getListDataLoad() as functions. The loader is built by calling a ListDataLoad constructor, and it passes keyWord into sbpVm.inspectPageAwait as a keyWord argument. The shared base class probably now declares adapter, searchHint and listDataLoad as abstract Kotlin properties. ListDataLoad looks like an interface now, and the view-model parameter seems to be named taskSn. InspectDeviceSearchAty is being moved to the same property overrides, so I follow that pattern.

I keep inspectAdapter as the lazy backing field and expose it through a getter. I could make the override itself a lazy property, as the device search does. Keeping the existing field is the smaller step, and the same instance comes back either way. The listDataLoad getter builds a new object on every access. That is fine, because load reads keyWord on every page request, so paging after a new search still uses the new keyword. The hint text and the type taken from TYPE_KEY stay as they are. A test should check that a search sends the typed text as taskSn together with the launch type, and that the next page reuses that keyword.